Observer events are sent and registered with bare numeric codes such as 8037, 8071 and 8072, scattered across services, fragments and adapters. Nobody can tell what a number means or spot a mismatch between sender and listener. Every event should be referred to by a readable name, and behaviour should not change.

In StandardDLService, notifyObserver is called with literal ints. 8037 fires after the download_history row is inserted or updated. 8071 fires when a download pauses, with finish set to 2, plus index and completed_size. 8072 carries the finish, index and completed_size bundle. DownloadRecordFragment registers listeners on those same literals. The only link between a sender and its listener is a shared magic number, so a typo would quietly break the pairing. The comments in the adapters show that people have had to explain the codes by hand.

I'll give each code a named int constant on MyApplication next to notifyObserver. I'll use those names in this service and in every other caller and registrar: the fragment, the location service, the upload and database helpers, and the adapters. I'm not switching to an enum or to new listener types, because that would change the observer API for every caller. Each constant has to keep its current value exactly, and every literal needs replacing in the same pass. I still need to check the unshown files for leftover numbers. A test should confirm that each constant equals its old literal and that a pause notify still reaches the fragment's DOWNLOAD_RECORD_PAUSE listener.